The vanish API class has redundant, confusing code. Its constructor sets `vanish` to null and builds a list it throws away, and `isVanished` wraps a single membership check in needless branches. Clean it up so the API reads clearly and behaves predictably for plugin authors.

Right now the `VanishAPI` constructor assigns null to `vanish` and then creates an `ArrayList<UUID>` that is never stored anywhere. The list is pure waste. The null assignment is worse: it is unclear what it is meant to do, and depending on what `vanish` refers to it could clear state at construction time. `getVanished` copies `Vanish.vanish` into a local before returning it. `isVanished` sets a flag through an if/else-if whose second condition is just the negation of the first, so it reduces to `Vanish.vanish.contains(target)`.

I'll drop both stray constructor statements and leave the hook into `Core.getInstance()` as it is. I'll make both static methods single expressions. `getVanished` keeps returning the live list, as its comment documents. I'm not switching it to a copy, because callers may rely on mutating it. I still need to check what `vanish` resolves to in the constructor and whether anything depended on it being nulled. A test should confirm that `isVanished` matches list membership for present and absent UUIDs, and that constructing the API leaves the vanished list intact.